Binding classes store themselves on their root view under a key taken from a project-local TagKeys holder. Some files reference it as viewtags.TagKeys and others as ViewTags.TagKeys. Every binding should use the data binding library's own dataBinding id, so lookups from the library find the binding reliably.

In CoursePreviewBindingImpl, the constructor clears the root ConstraintLayout's plain tag. It then calls view.setTag(TagKeys.dataBinding, this) using an imported viewtags.TagKeys, and invalidates. The other bindings do the same. Some spell it viewtags.TagKeys and some ViewTags.TagKeys, so the key is referenced inconsistently. It may also not be the id the library reads when it looks a binding up from a view. The library defines androidx.databinding.library.R.id.dataBinding for exactly this. Referencing it directly removes the dependency on the local holder and settles on one key.

I'll write the fully qualified id, which makes the viewtags.TagKeys import unused, so it goes. The same one-line swap applies in every binding constructor, whether it calls L0() or invalidateAll() afterward. Once nothing references TagKeys, it probably can be deleted, but I still need to check for other readers. A test should inflate a binding and confirm that the root view's tag under R.id.dataBinding is that binding instance.